An App Function that returns a ToolResult has to hand it back to the caller as app-function data, and the generated factory for ToolResult no longer fits the rest of the plumbing. Its signatures still use the old data type, and the boolean "ok" field is written through a helper that does not match the builder it writes into. The result must leave as a document of type com.rf.masterpage.appfunctions.ToolResult and read back with the same ok, message and json values. Otherwise callers cannot get results from the app's functions.

Today $ToolResultFactory implements AppFunctionSerializer using AppFunctionData throughout. fromAppFunctionData attaches the spec "com.rf.masterpage.appfunctions.ToolResult" and reads "ok" with getBoolean. All three fields are required. A missing one is reported through Diagnostics.illegalState and the method returns null rather than building a partial ToolResult. toAppFunctionData gets a builder for the same qualified name. It writes "ok" straight into the builder's values as a one-element boolean array through ArrayHelpers.put, and writes message and json through the builder's own put. The Object overload casts to ToolResult, so a value of any other type fails with ClassCastException.

The serializer contract and its callers probably expect RequestData now, so the factory's overrides must follow. That covers fromAppFunctionData, getAppFunctionDataWithSpec, and both toAppFunctionData overloads. If they do not change, the overrides no longer match the interface. The boolean write also has to move to BuilderHelpers. BuilderHelpers is gaining a put overload that takes a GenericDocument.Builder, a key and a boolean[], and passes them to setPropertyBoolean. The builder's values are probably that document builder, so this is where the call belongs.

I could also route "ok" through appFunctionDataBuilder.put, as message and json are. I would rather keep the one-element boolean array stored as a document boolean property, because getBoolean("ok") on the read side expects exactly that. This keeps the change to a type swap and a helper swap, with no change to the encoding. The required-field handling and the ClassCastException on a wrong type stay as they are.

Beyond this file, AppFunctionSerializer's default getAppFunctionDataWithSpec and getAppFunctionDataBuilder need a look to confirm they use RequestData. Any other generated factories that still call ArrayHelpers need the same check. The test should call the Object overload with a null registry, since toAppFunctionData reads appFunctionDataBuilder.registry, and I still need to verify that getAppFunctionDataBuilder accepts a null registry. It should assert that getQualifiedName is the ToolResult name, and that reading the data back gives ok true, message "pong" and the json string unchanged.